The request-creation screens call the shared UI components with parameter names that no longer match them. For example, BaseScreen is passed `model`, TopAppBar gets `state`/`navigationIcon`, and ToolbarButton gets `iconId`. RequestPaymentMethodSelectionScreen therefore fails to compile. It should build and behave as before against the current component APIs.

RequestPaymentMethodSelectionScreen passes the view model to BaseScreen as `model`. It gives TopAppBar its state as `state` and puts the back button in a `navigationIcon` slot. ToolbarButton receives `iconId`, and SelectionContent receives `topBarTitle`. The sibling screens use other invented names as well (`resId`, `drawableId`, `actionContent`, `trailing`, `appBarState`). That points to call sites that drifted from the shared signatures rather than components that are wrong. The cheapest fix is to rename the named arguments to the canonical ones: `viewModel`, `topBarState`, `startButton`, `iconRes` and `title`. Adding aliases to the components would only lock in the drift.

The back button stays in the start slot, as navigationIcon implied. It still only emits BackTopBarButtonClicked to the view model. The unchecked cast of screenState.content to RequestPaymentMethodSelectionContent is left alone. The other selection screens and the content classes that drop `override` need the same cleanup. The test that matters is a successful compile plus a check that back still fires the event.